Exception handlers across the codebase report failures through an unclear helper, `com.google.b.a.a.a.a.a_2.a(e)`, that says nothing about its purpose. Catch blocks should use a stack-trace printing call whose name states what it does, so the logging intent is obvious to readers.

In TrackClipLayout, the catch around loading the bar drawables (such as `icon_track_emoji_bar_right` for one type) passes the exception to `com.google.b.a.a.a.a.a_2.a(e)`. That name is unclear, and the same call appears in many utilities, fragment helpers, config loaders and track layouts. It is probably just printing the stack trace, which is also what the two-argument form in StackTraceUtils, writing to a `PrintWriter`, suggests. I'll move every site to `ThrowableExtension.printStackTrace` from the desugar runtime. It has the same semantics and a readable name, and it keeps the one-argument and writer overloads.

In this file I add the import and use the short name, matching most of the other files. A few, like StackBlurer and LocalPlayback, keep the fully qualified form, and that is fine. Control flow does not change: the handler still swallows the exception and falls through. Every other reference to `a_2` still needs finding so nothing stays pointed at the old class. The build should compile, and a forced drawable failure should still print a trace without crashing.